The replay-video screen still loads its slider banners and video list from backend endpoints over plain HTTP. These requests should use HTTPS, like the app's other live and course screens, so the app consistently uses encrypted connections to its backend.

LiveReVideoFragment makes two posts through YJYHttpUtils.post. One goes to the IM getSliderShow endpoint with type "2". The other goes to the chatroom getVodList endpoint. Both URLs are hard-coded string literals with an http scheme on port 8023. Every other part of each call stays as it is: the host, the port, the path, the parameter map and the response listeners. Only the scheme needs to become https. The same switch is being made in LiveVideoFragment, FragmentCourseFree and FragmentCourseDian, so this screen would otherwise be the odd one out.

I could pull a shared base-URL constant out of all these literals. But the surrounding code hard-codes full URLs at every call site, so I will change the scheme in place and keep the edit small and consistent. The main risk is the server side. Port 8023 has to actually accept TLS for these paths. I should also check that YJYHttpUtils and its underlying client handle HTTPS without any extra setup. A quick check should confirm that both requests hit the https URLs and that the banner and video-list responses still parse and display as before.